WeChat "bind new user" still sends the old parameter set: openid, unionid, nickname, avatar, captcha, invite code. The account flows now identify the WeChat login by a wx_token and collect the new registration profile fields. The new-user bind needs to send username, password, mobile, gender, birthday, qq, isSingle and the WeChat token, so the backend gets what it expects.

Right now BindNewUserPresenter.wxBindNewUser takes wx_openid, wx_unionid, wx_nickname, wx_img, mobile, captchas, pwd and invite_code. It shows loading, then passes them in that order to autoConfigDataSource.wxBindNewUser and hides loading in the LoginEntity observer. The other account flows are moving to a wx_token plus the new profile fields. Registration becomes username, password, mobile, gender, birthday, qq, isSingle. The old-user bind and mobile bind now take wx_token. This presenter has to follow, using the regist field set with wx_token added at the end.

I'll change the contract method and the presenter together and keep the forwarding order the same as the contract. The comment already warns that all eight parameters are Strings, so a swapped pair would still compile. The data source's wxBindNewUser signature and the activity that calls the presenter still need a look. They should match this order, especially where wx_token comes from. A test should check that each argument reaches the data source in its own position.